The deserializers and the protocol-type string converters copy their parameters into local variables such as `propertyName`, `s` and `p`, then use only the copies. These aliases add nothing and make the code harder to scan, especially since the same pattern repeats across many data classes. Parameters should carry meaningful names and be used directly. Behaviour, including the order of base-class calls and null handling, must stay exactly the same.

Today `deserializeProperties(String key, String valueJson)` passes `key` to `super.deserializeProperties`, then assigns it to a local `propertyName`. It null-checks that local and compares it with `Global.equals`. `protocolTypeFromString` copies `typeString` into `s` and calls `s.equals` against "udp", "tcp", "tls" and "unknown". `protocolTypeToString` copies `type` into `p` and compares it with `==`. None of these locals is ever reassigned, so each is a pure alias. The cleanest fix is to rename the parameter to the name the body already uses, or to use the existing parameter name directly, and drop the copy. Keeping `key` and renaming every use would touch more lines and lose the descriptive name. In the deserializer I rename the parameter to `propertyName`, which also changes the argument passed to `super`. In the converters I use `typeString` and `type` directly.

The value flowing through each branch is identical, so behaviour does not change. The base call still comes first, the null guard still wraps the key checks, and the converters still call `equals` on the argument. I leave the comments as they are because they still describe the code. The same alias pattern exists in sibling data classes, probably including the candidate-pair, RTP, end-point-info and message classes, so those get the same treatment. A regression test should check that a "transport" value of udp, tcp, tls or unknown round-trips through deserialization and serialization, and that a null key still reaches the base deserializer and is then skipped.